The screen tests each keep private copies of the same helpers. CircleTabTest has its own way to log in and open the home screen, to tap a link in a web view and wait for the main looper, and to fetch a page with a fresh HTTP client. ShopTest and others have their own versions too. The copies drift apart, and every test that fetches a page has to declare IOException. The circle tab tests should use the shared helpers that now live in the common test base, keep checking exactly what they check today, and drop the checked exceptions.

Today CircleTabTest has three private helpers. openHome calls loginAs with the owner's phone and password, then opens HomeActivity through HomeActivity.getCallingIntent on the Robolectric application. tapLink asks the shadowed WebViewClient to handle the URL through shouldOverrideUrlLoading, then idles the main looper. links builds a new OkHttpClient, runs the request synchronously and matches anchor tags in the body. Because of that, both tests are declared to throw IOException. None of this is specific to the circle tab. ServerTest is taking over the screen lifecycle, the app reset and the OkHttp plumbing from ShopTest, so it makes sense for this class to rely on that shared layer as well.

My plan is to replace openHome() with a shared openHomeAs(phone, password) that takes the credentials, and to call it with "13800000001" and "123456". Those are the same values the private helper hard-coded, and ServerTest's OWNER constant names the same phone number. I will delete the private tapLink and use the inherited one. I need to confirm that the inherited one still idles the main looper after shouldOverrideUrlLoading. If it does not, the assertion that nothing starts in the second test could pass without the tap ever having been handled. In links, the regex and the LinkedHashMap stay the same, and only the body source changes to the shared get(url). It probably wraps IOException, which is why both test methods can drop their throws clause. One point is worth a look: the new helper should open the screen through the tracked controllers, so that it is closed after the test like the other screens. The old private helper used open(...) from Screens, and I still need to check how that is tracked.

I could instead keep the private helpers and only swap the HTTP call. But that would leave yet another copy of the login-and-open flow and of the tap handling, and that duplication is exactly what this work is removing. The cleanup also means removing the now-unused imports: Looper, RuntimeEnvironment, IOException, OkHttpClient and Request. WebPageTest loses its OkHttp imports in the same way, since it goes through get as well.

The tests should keep pinning what they pin now. The circle tab's web view should load CommunityAct/index.html with the token, pid=P001 and userId=U0001. Tapping the "往期活动" link, which is marked to stay in place, should load it in the tab and start no activity. The link map should still come from the page exactly as the web view would fetch it.